The comment test in DetailExtrasTest is flaky. After a comment is submitted, it waits for the first row of the comment list to show the new text. Before the list reloads, that first row is the empty placeholder, which has no comment text view, so the wait can fail. The test should wait reliably until the real comment row appears.

The test sets the comment text on the input, fires IME_ACTION_DONE, and then polls with TestApi.waitUntil until text(row(activity, R.id.rv_comment, 0), R.id.tv_comment) equals the comment. Until the list reloads, row 0 of rv_comment is the empty view, and that view has no tv_comment. The text helper probably looks up the view and reads it without a null check. If so, the poll throws instead of returning false, and the test fails during the short window before the adapter refreshes.

I want the fix to stay inside the condition. The condition first checks that row(activity, R.id.rv_comment, 0).findViewById(R.id.tv_comment) is non-null and only then compares the text. The && short-circuit means text is never called on the placeholder row. I could make text return null for missing views, but other tests probably depend on it failing loudly, so I leave it as it is. I add a short comment explaining the empty-view case. The later tv_name and tv_avatar assertions run after the wait, so by then row 0 is the real comment row.